The store type list always shows two fixed entries, 旗舰店 and 普通店, even when the server returns its own store types. Users should see the store types the server actually sends. Otherwise new or renamed types never appear and the list can differ from what the backend expects.

Right now the success path loops over the server's `StoreTypeBean` list and wraps each item in an `ItemStoreTypeViewModel`, collecting them in `itemViewModels`. It then throws that list away and calls `addData(buildStoreTypeList())`. That method returns two view models wrapping hardcoded beans with ids "1" and "2". So the fetch runs, but its result never reaches the adapter. The fix is to pass `itemViewModels` to `addData` instead. I also want to update the comments so they no longer claim the server list is replaced.

I'm leaving `buildStoreTypeList()` in place for now. It could probably serve as a fallback, but adding a fallback rule for an empty or failed response isn't what's being asked. If the server returns an empty list, the list will now be empty instead of showing the two defaults. That needs a look in the UI. A test should check that the items handed to `addData` match the server's beans in count and order.